The remote-activity tests set up their TV remote by saving a fabricated library remote straight into the data layer. They never go through the screens a user would use. That means they can pass even when the real path of picking a brand and model and seeing it on the remote screen is broken. The tests should instead get the "Acme TV A1" remote the way a user would and take the remote the screen is showing.

At present both tests in this class, currentRemoteIsPlacedAndUploaded and remoteOnTheDeviceIsDeletedOnTheSecondTap, call BaseRemoteActivityTest.addRemote on libraryRemote("irdb1", RemoteType.tv). That builds a Remote by hand and pushes it into storage, skipping the add flow completely. The other tests using this helper are moving to a user-driven setup. firstRemote("Acme TV A1") goes through the app to the first remote, and shown(activity) returns the Remote the activity is displaying. I'm switching these two tests to the same pair, so that tv is the remote the app itself created. The rest of each test stays as it is: saveRemoteItem still uses tv.getId() and SceneManager.mapMachineType(RemoteType.tv), so the RemoteType import stays.

One edge case is the id. It now comes from the app, not from a fixed "irdb1". Nothing downstream should assume a literal value; the tests read tv.getId(). The helpers are shared, so firstRemote and shown have to exist in BaseRemoteActivityTest. Once the other callers move, the old libraryRemote/addRemote(Remote) path is probably dead and can be reworked. The tests should still pin down that the shown remote gets placed and uploaded, and that a second tap deletes it from the device.